Dragging the vehicle card bottom sheet does not reliably snap it to the opposite state. From the expanded position it should collapse, and from any other position it should expand. It should be driven by where the sheet actually was before the drag, so the card flips consistently.

Today, when onStateChanged receives STATE_DRAGGING, it decides the snap target by reading activity.bottomSheetBehavior?.state. By the time this callback fires, the behavior has probably already switched its own state to dragging. So the check against STATE_EXPANDED rarely matches, and the sheet falls through to the "anything else goes to expanded" branch even when it started expanded. What I need is the last settled state, not the current one. I'll keep a nullable previousState on the callback. I'll update it on every state change except STATE_DRAGGING and STATE_SETTLING, and switch on it in the dragging branch.

I'm not tracking state in the activity, because the callback already sees every transition. I'm skipping settling as well as dragging because the snap assignment itself passes through settling. Before any settled state has been recorded, previousState is null, which drops into the expand branch. That seems acceptable, but I still need to check what the remaining branches of the when do. A test should pin down that dragging from expanded goes to collapsed, and that dragging from collapsed goes to expanded.